The boat rowing pose code works, but it is hard to follow and easy to misread. The matrix that carries hull positions into the rider's model-root space is named as if it went the other way. The raw boat transform is called a body transform. A PoseStack is named after the player. A degrees-to-radians factor is written as a bare literal, and some casts and aliases add nothing. I want names and expressions that say what the values actually are, in this class and in the geometry solver it feeds. Rowing behaviour and output must stay exactly the same.

Right now the rider-frame code in BoatRowingPose builds two matrices. BoatRowingGeometry.boatTransform takes the seat offset, hull yaw, hurt wobble and bubble roll and produces a matrix that places hull-local points relative to the rider's render origin. The code stores it as boatToBody. Then it rebuilds the rider's model matrix in a PoseStack named player: render offset, scale, setupRotations, the -1 flip, the renderer's scale hook, the -1.501 translate, and the root part's translateAndRotate. It copies that matrix, inverts it and multiplies by the boat transform. The result takes hull coordinates into model-root space, but it is stored as bodyToBoat and passed to solve under that name. Both names are backwards, so anyone reasoning about the handle and bend math in BoatRowingGeometry starts from the wrong mental picture.

I'll rename by role. The boat transform becomes boatToOrigin, and the inverted product becomes boatToBody. In BoatRowingGeometry I'll rename the matching parameter of solve and of bend, and every place they forward it to handle and away, so the name reads the same from end to end. The PoseStack becomes poseStack, so it no longer suggests a player entity, and orbit becomes renderOffset because it is just getRenderOffset's result. missingSeat becomes seat. It is the interpolated boat position minus the rider's render position, not something missing. These are pure renames, and no call changes its arguments except by name.

A few smaller things go with this. sampledState is only an alias of state after the sampling branch, so I'll use state directly in the scale guard, the seat vector and the renderer hooks. The computeIfAbsent lambda names its unused argument renderer2, which looks like a second renderer. Calling it ignored makes clear the key isn't read. The seatOffset literal 0.017453292F becomes Mth.DEG_TO_RAD. I expect that constant to be the same float, but I want to confirm its exact value in Mth before relying on that, since any difference would shift the seat slightly.

The casts to HumanoidModel around HumanoidPose.capture and apply look unnecessary. The model here is probably a PlayerModel, which should already satisfy those methods. I still need to check the declared type of model in those two methods and the parameter types of capture and apply, because if either takes something narrower the cast is doing real work. Once the casts go, the HumanoidModel import should have no other users in the file, and I'll confirm that before dropping it.

I could restructure instead, for example by folding the inversion into boatTransform or having solve take the two matrices separately. That would change the contract between the two classes and mix a behaviour risk into what should be a readability change. Keeping the arithmetic exactly as it is, with only the names changed, keeps the review small.

Edge cases stay as they are. The negated scale check still rejects NaN and near-zero scales, and the determinant check still returns null below 1.0e-9. The sampling path still sets SAMPLING and clears it in finally. A test should pin down that seatOffset returns the same vectors as before for chest boats and for one- and two-passenger boats at a few yaws. It should also check that solve produces identical frames for a fixed model, matrix and motion state, so the renames and the constant swap are shown to be behaviour-neutral.